When the dual-partition check in the box setup command is interrupted or fails before the read permit on domain C or D is obtained, the finally block still drops a permit it never took. Only permits actually acquired should be released, so the permit bookkeeping stays correct.

Right now each of the two blocks fetches the domain with Domain.getDomain, calls getReadPermit, reads the keyswitch position, and then calls d.dropReadPermit unconditionally in finally. If getDomain or getReadPermit throws, for example on an interrupt while waiting for the permit, finally still drops a permit that was never granted. In the first block d may even still be null, which would turn the interrupt into a NullPointerException. In the second block d could be the new domain D, whose permit count gets decremented, or, if getDomain("D") fails, it is still C, whose permit was already dropped.

I'll track acquisition with a boolean, held, that is set right after getReadPermit returns and checked in finally. I'll reset it to false after fetching D and before the second acquisition, so the state from C can't leak into D once getDomain("D") returns. It is simpler to reuse one flag than to restructure into nested try blocks. A test should interrupt the thread while it waits for each permit and check that no extra dropReadPermit happens and that the interrupt return path, 14 for the D block, is still reached.